The S3Dao table-creation and table-drop methods cast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL, even though it already has that type. This triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In dropTable the parameter db is declared as SQLiteDatabase. The branch guarded by the instanceof SQLiteDatabase check still casts db to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL. The matching branch in the create-table method does the same, and its parameter is probably also typed SQLiteDatabase. I should confirm that signature before touching it. If so, the cast does nothing. It only produces a redundant-cast warning and suggests, misleadingly, that db might be some wider type.

I am only dropping the casts and passing db straight through. I am not restructuring the instanceof/else dispatch: the comment explains that statements go through SQLiteInstrumentation so New Relic can record them, and I want that routing to stay exactly as it is. The execSQL overload picked should stay the same once the cast is gone, since db's static type is already SQLiteDatabase, but I will check that the code still compiles. No other file needs to change. A simple test that creates the S3 table and then drops it with ifExists true and false is enough to confirm the behaviour holds.